The press-and-hold comparison listener on the Adjust and Filter editing screens no longer fits the reorganized project. It still imports the adjust state and theme color helper from their old packages, depends on a project-specific no-op filter class, and calls an unclearly named method on the GPU image view to redraw. The listener should build against the current package layout and resolve the restored text and icon color from the theme color helper's new home. It should show the unedited image with the GPU library's own pass-through filter and redraw through the view's public render call, so behavior is unchanged and the code is readable.

Right now the listener does two jobs depending on actionId. With 0 it casts the activity to ControlPanelAtyAdjust. On press it paints the tint icon and the title and hint texts in a fixed color resource, and swaps both the GPUImage held in AdjustState and the GPUImageView to a NoOpFilter, one fresh instance each. On release or cancel it re-tints from ThemeManager's resolveColorAttr, puts back state.imageFilter and state.viewFilter, and calls gpuImageView.a(). With any other id it casts to ControlPanelAtyFilter and swaps previewImage between originalBitmap and workingBitmap, again restoring colors through ThemeManager.

The problem is that the imports point at app.adjust.AdjustState, app.filter.NoOpFilter and app.theme.ThemeManager, while the surrounding code is being moved. Neighbouring classes such as DoodleSettingsHolder and ControlPanelTextViewHolder now take their colors from colors.ThemeColors, and AdjustState lives under the adjust package. The paste activity still imports app.theme.ThemeManager alongside ThemeColors, so I won't assume ThemeManager is gone. Still, the color lookup this listener needs, getInstance().resolveColorAttr(context).resourceId, is the one the other holders now reach through ThemeColors. I'll follow them so every screen resolves its restore color from the same place.

For the filter swap, I could keep NoOpFilter by fixing its import. But GPUImageFilter, the library's base class, already renders its input unchanged with its default shaders, which is exactly what "show the image without adjustments" needs. Using it removes a project class whose only job is to do nothing. I'll keep creating two separate instances, one for the GPUImage and one for the view, and not share one, because a filter is initialised against a GL context and the two targets should not contend over one object. The comments that name NoOpFilter get reworded to speak of the pass-through filter.

The a() call is opaque. Its position after every setFilter suggests it is meant to redraw the view. GPUImageView exposes requestRender() for that, so I'll call it by that name on both press and release. I still need to confirm that a() did nothing beyond requesting a render, such as resetting state, before I treat the two as equal.

Several things must stay as they are: the fixed color on press, the theme color on both ACTION_UP and ACTION_CANCEL, restoring the exact imageFilter and viewFilter objects from AdjustState rather than new ones, and returning true so the gesture keeps coming to this listener. The Filter branch only changes where its color comes from; the bitmap swap is untouched. The cast still depends on actionId matching the activity type, and the null check on the tint drawable stays in place before setTint. Other files that imported NoOpFilter or the old AdjustState and ThemeManager paths will need the same treatment, and whether NoOpFilter can then be deleted needs a project-wide look.

For tests, on an Adjust screen a press should leave both the GPUImage and the view holding a GPUImageFilter that is not the stored one. Release should leave them holding the same imageFilter and viewFilter references as before the press, with a render requested each time. Cancel should behave like release. In both branches the restored text colors should equal the color of the resource id that ThemeColors.resolveColorAttr returns for that activity.